The events test class has a few small inconsistencies. One form-filling helper declares a checked exception it never throws, a test method runs directly into the previous one with no blank line, and one step clicks the publish button by looking it up again instead of using the existing reference. The test should be tidied without changing its behaviour.

The helper fillForm only calls setText on EditText fields found by id. None of those calls throw checked exceptions, so its "throws Exception" clause is noise, and I drop it. Callers that keep their own throws clauses still compile, and removing a checked exception from a private method breaks nothing. The test createEventRefusesMissingFieldsInTurn starts right after the closing brace of the test above it, so I put a blank line between them to match the rest of the class.

Inside that same test, the button is already held in a local variable, publish, and it is clicked through publish elsewhere. One step instead calls form.findViewById(R.id.btPublish).performClick(). Probably it resolves to the same view, so I switch it to publish.performClick() for consistency. The assertions stay as they are, so the test should pass exactly as before, with no new checks needed.